Waypoint annotations on the map pick their symbol from a string key on the item's properties, and they get coordinates from an extension. The waypoint data now carries a raw symbol code instead. Symbols should resolve from that code so waypoints show the right icon, still falling back to the default.

Right now MapAnnotationMapper builds a MapAnnotation2 for a waypoint. It takes the point from item.toCoordinates(), falling back to GeoUtils.empty, and it takes the symbol from Symbol.fromKey(item.properties.symbolKey), falling back to Symbol.defaultSymbol(). The symbol source is moving to item.dataPart.rawSymbol, which is an index into a code table. So I'll look it up in the list from SymbolCodes.symbols() with getOrNull. That way an out-of-range or negative code returns null and falls back to Symbol.getDefault() instead of throwing. I'm calling the standalone toCoordinates(item) function rather than the extension, which probably matches how the imported library.toCoordinates is declared now.

The default accessor is probably named getDefault now, so Symbol needs a look to confirm. Tests should pin down three cases: a valid code maps to the expected WaypointNames name, an out-of-range code gives the default symbol's name, and a missing coordinate still yields GeoUtils.empty.